The "my learning" list adapter (MyLearnAdapter) no longer fits the shared adapter base the rest of the app is moving to. It reads items through `data`, sets text through `setText2`, and loads cover images through an unclear call, `MediaSessionCompat.a`, which has nothing to do with images. This should be cleaned up so the adapter builds against the current base adapter. Cover images should load through the project's own image-loading helper, keeping the same rounded-corner look. Titles, popularity counts, time and lecturer lines, and the status button should render exactly as they do now.

Today `bindData` pulls the `OnlineLiveBeen` from `data[position]`. It loads the cover into `ivCover` by passing the view, `coverUrl`, `false`, `null` and `6` to `MediaSessionCompat.a`, and fills the title, hot count and lecturer via `setText2`. The status `when` covers 0 (待开课), 1 (观看直播) and 2, where 2 splits on `asOpen` into a replay showing `replayTypeName` or 已结束. It's unclear why a media-session class is the image entry point, and it hides what those arguments mean. The base adapter probably now exposes `dataList` and `setText`, so the old names break this class.

I'll switch to `dataList[position]` and `setText`. For the cover I'll call the `loadImage` extension from `com.eldatro.riskconsult.base.mvp` on the `ImageView`, passing the same `coverUrl, false, null, 6`. That way the corner radius and placeholder behaviour should carry over unchanged. I'm keeping the argument list as it is rather than moving to the one-argument form some other adapters use, because I don't want the cover to lose its rounding. The same migration is happening in LearnDataListAdapter, QAContentAdapter and QADetailsAdapter2, so the calls stay consistent across the app.

I'll add an empty `else` branch to the status `when`, probably so it stays exhaustive if the compiler treats it as an expression at the end of the `with` block. For a status outside 0–2 it simply does nothing, which matches what happens today. The popularity string gives the same text in both `liveType` branches, and I'll leave it as it is. A test should bind each status (0, 1, 2 with and without `asOpen`) and check the button text, the drawable level, and the lecturer line.